On the scanner screen, a type "2" notice turns the phone number in its message into a tappable link that opens a call dialog. Numbers that start with zero, such as area codes, lose those leading zeros, so the dialog offers the wrong number. The digits should be taken exactly as written in the message. Separately, the screen crashes if decoding restarts after the capture handler is gone.

Right now `phoneNum` is built by concatenating `numberRange[2]`, the long that `RecommendUiUtils.findDigitsRange` hands back, onto an empty string. A long cannot keep leading zeros, so "0571…" becomes "571…". It works as a "-1" sentinel only because that long is -1 when no digits are found. I still need to confirm in `findDigitsRange` that index 0 is the start offset and index 1 is an inclusive end offset, and that a negative start means no match. If so, I can cut the substring straight out of `respModel1.message` and strip anything that is not a digit, in case the range spans separators. When the start is negative I keep the literal "-1", so the existing `TextUtils.equals(phoneNum,"-1")` check and the span logic after it work as before. Reparsing the number or padding zeros back on would only guess at the original text.

Both `restartPreviewAndDecode` calls assume `captureHandler` is set. The failed-batch branch for `QiciReqModel` and the notice dialog's dismiss listener can probably fire after the handler is torn down in pause, or before it is created. Guarding both with a null check avoids the crash. A test should check that a message with a zero-prefixed number keeps its zeros, that a message with no digits gets no span, and that dismissing the notice with a null handler does not throw.